The provider factories take instrument code before market and build cache keys as code.market. Everywhere else, market comes first. Callers can easily pass the two arguments in the wrong order. Make the provider factories take market first and build keys as market.code, so they match the rest of the codebase.

ExtraDataProviderFactory.getDataProvider takes instCode, then market, then SubscribeType. getKey joins them with dots in that order, so code "A" and market "B" give "A.B.ALARM". QuoteDataProviderFactory has the same instCode-then-market order in both getDataProvider overloads and both getKey variants. The GoldenStair variant only adds the class simple name in front. Both arguments are plain Strings, so the compiler cannot catch a caller who passes them in the wrong order. A caller that thinks market comes first gets the wrong key and a separate provider.

I am swapping the parameters and the key order together in both factories. Changing only the key order would leave the confusing signature. Changing only the signature would still produce keys in the old order. The average-line rule in QuoteDataProviderFactory stays: for average line types the service type is left out of the key. Since the signatures change but the types do not, every caller of getDataProvider still needs a look and must swap its arguments. A test should check that market "A" and code "B" produce "A.B.ALARM". It should also check that repeated calls return the same instance.